The one-key "Modify all" flow is only tested by calling the trade navigator directly with a position list the app never shows, so nothing checks the route a user actually takes. The wanted coverage starts from a real position's details page: its Modify button should open the one-key page for that product's positions, and that page's "Modify all" should open the one-key modify form with stop loss and take profit. The test should pass under a real account, not only a demo one.

Right now `oneKeyPageOfAProductsPositionsModifiesThemAllOnItsModifyForm` in OrderScreensJobTest sets up a signed-in account. It sets the token to "t-1" and turns on `interrogator` and `nous`. It adds order 1 with `put("", "1")` to `OrderStore.orderList`, then calls `anger.TradeNavigator.openTradeDetail(main, 1, 1, 1)` directly. Its own comment admits that list's tag and choice are hidden and the app can't show it. So it proves the page works but not that anything reaches it. It also pins demo-only text: "Modify all (demo account)" and "Confirm (demo account)".

TradeJobTest already walks a real path to the position details page and checks "Modify" and "Close position (real account)". I'll continue that test instead of keeping a separate one. After the detail check, I set up the same login state and the same-product order. I reset `Badge.lastClickTime` and click `R.id.modify_btn`. Then I expect `CourseConcludeActivity` to open. I reset the click time again, click `oneKeySubmit`, and expect `MessageCupActivity`. That test runs as a real account, so the demo suffixes won't appear. The page check becomes a "Modify all" prefix match, and the form check drops the confirm label while keeping "Modify all", "Stop loss" and "Take profit". I also assert the form isn't finishing.

The `finally` block has to undo everything the new steps touch. That means clearing the token, both flags and `orderList`, and removing product "1" from `ProductManager.itemsById`. It should also remove `orders` entry 1, since the flow probably stores it there. The existing account-type and history cleanup stays. Reusing `OrderScreensJobTest.record` and `next` from TradeJobTest means those helpers must be reachable statically; I still need to check their visibility. Once this is done, the old direct-navigator test goes away.